In the sound list adapter, two fields have misleading names. The NativeAdManager is called `selectionManager`, and the placeholder row that stands for the ad is called `selectedDetail`. Neither has anything to do with selection: one loads and shows native ads, the other marks where the ad row sits in the sorted list. A reader naturally assumes there is some item-selection feature, which makes the ad insertion and removal logic harder to follow. The fields should be renamed so they plainly describe the ad they handle. Behaviour must stay exactly the same.

The adapter keeps a public final NativeAdManager in `selectionManager` and a SoundDetail in `selectedDetail`. The manager is built in the constructor with a listener, and only onStartAppNativeAdReady dispatches anything. It is asked `isAdReady()` in setSounds and when the filter resets, it fills the container in bindAd through populateAdView, and it is destroyed in removeAd. The detail field holds the row that insertAd creates with SoundDetail.createAd and adds to sortedSounds, and that removeAd takes out again. Nothing in these paths selects anything, so the names mislead the reader.

My plan is a straight rename: `selectionManager` becomes `adManager` and `selectedDetail` becomes `adDetail`. I also rename the listener callback parameters in onNativeAdReady and onStartAppNativeAdReady, because they currently shadow the field under the same wrong name. The comment in insertAd that names the field needs the same update. I considered wrapping these fields in accessors or making them private, since the code hints at that. But they are public, and changing visibility could affect callers outside this file, so I leave it out of this change.

Both fields are public, so other classes may reference them by name. The rest of the project probably does not, but it still needs a search before I rename, or the build could break somewhere else.

Behaviour has to stay identical, so I do not touch any conditions. insertAd still requires more than one sorted row, and it only inserts when the ad detail is null or `indexOfSound` returns a negative index. It still picks `getItemCount() / 8` as the source row for the title. removeAd still destroys the manager even when no ad row exists. The filter reset still clears the sorted list, refills it from allSounds, and inserts an ad only if the manager reports ready.

One edge case is the shadowed callback parameter. Inside onStartAppNativeAdReady, the body calls the static dispatchAdReady with the outer adapter. It never uses the parameter, so the new parameter name shadowing the field changes nothing.

A test should confirm the rename did not change what the adapter does. With a ready ad and twenty sounds, setSounds should insert exactly one ad row. With fewer than two rows, it should insert none. After resetting the filter, the ad should be inserted again. removeAd should remove the row and destroy the manager in both cases, with an ad row present and without one.